The scroll view's internal scroll states use bare integers 0, 1 and 2. They are kept in step with the platform's list scroll-state values only by a comment. Reported states should be tied directly to the framework's definitions, so listeners comparing against those definitions keep agreeing and readers see where the values come from.

Right now the private ScrollState holder in RoamScrollView sets Idle, TouchScroll and Fling to literal 0, 1 and 2. A Javadoc note says these match the AbsListView.OnScrollListener scroll-state values. Nothing enforces that, so the comment is the only link. I'll point those three constants at SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. That lets the compiler carry the relationship, and the first half of the comment can go. None stays at -1 as a sentinel because it has no framework counterpart. Its purpose, making sure the first real state is always reported, still needs the comment. I need an AbsListView import in this file if it isn't already there. I'd keep the values as ints in the nested class rather than inventing an enum, because the states are being matched to the platform's int values.

The values themselves don't change, so behaviour should stay the same. I'm doing the same cleanup elsewhere, swapping bare MATCH/WRAP, color and rule literals for framework constants. A test should check that the states RoamScrollView reports equal the three AbsListView constants, and that the first transition out of None is delivered.